The recording tests check the foreground notification text ("Recording " plus the app name) against a name they get by reflecting into a private static field on the record fragment, `currentApp`. When the launch intent for the test game package is missing, they compare against an empty string instead. This ties the tests to fragment internals and can hide a wrong notification. The expectation should come from the app the test actually tapped in the grid, so the check stays honest and does not break when the fragment changes.

Today `tapGameAndAnswer` walks the adapter of `man_can_record_gv` until it finds the `AppInfo` whose package is "com.example.game", then performs an item click at that position. It throws away the `AppInfo` it just found. Later, `appName()` rebuilds the expected name a roundabout way. It asks the package manager for a launch intent and, if there is one, reads the static `currentApp` field of `RecordFragment` through `ReflectionHelpers`. So the assertion compares the notification with whatever the fragment stored, not with what the user chose. If that field is renamed, made non-static, or set wrongly, the test either breaks for unrelated reasons or checks the bug against itself. The empty-string branch could also pass a notification reading just "Recording ".

The simplest fix uses the value the loop already has. I'll add a `game` field on the test class and assign it inside the while condition, so the loop checks for null and the package in one pass. When the loop ends, `game` holds the tapped `AppInfo`. Both assertions in `recordsTheChosenAppUntilStopped` and the later audio-source test then expect "Recording " + `game.getAppName()`. `appName()` goes away. I'm keeping the assignment-in-condition form instead of adding a separate lookup helper, because it keeps a single scan of the adapter.

A null item still just advances the position, as before. Every test that reads `game` calls `tapGameAndAnswer` first, so the field is set before use. If the package is never in the grid, the loop fails the same way it does now. The pinned behaviour is that the notification names exactly the app the user tapped.